In ListDialog, the visibility calls on the bottom button and the subtitle view pass raw integers (0 and 8) where they should name the Android constants. A reader has to remember what those numbers mean, and mistakes slip through review easily. I want those calls rewritten to read as visible or gone by name. Behaviour stays exactly the same. This is part of the same readability cleanup going on in nearby adapters and activities.

ListDialog toggles btn_bottom in two places, both based on showBottomButton, and shows tv_sub_title in two more. One of those lookups goes through the passed-in view and the other through the view cache. Every one of these calls passes a bare 0 or 8 to setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant without changing anything at runtime. The class already uses View for View.OnClickListener, so there is no import to check.

I'm leaving the surrounding structure alone. That includes the duplicated if/else for the bottom button, the second null-unsafe _$_findCachedViewById call used for the click listener, and the way the subtitle is only ever made visible and never hidden when it is empty. Folding the duplicate branches into a single ternary is tempting, but it would mix a behavioural refactor into what should be a mechanical rename. The nearby item binders, delegates and ConnectEventRecordActivity get the same treatment, including Toast.LENGTH_SHORT in place of 0 there, so the codebase ends up consistent. No new test is really needed, because the constants compile to the same values. A test that checks the bottom button is VISIBLE or GONE depending on showBottomButton, and that the subtitle becomes VISIBLE when it is non-empty, would still pass unchanged.